Paging through attribute sets is unreliable. When loading a further page fails, the next scroll seems to skip a page. When a later page comes back empty, "no attribute sets available" appears over a list that already has rows, and scrolling keeps requesting more. Loading should recover cleanly and stop when no more results exist.

The scroll handler probably increments `current` and writes it into `postdata` under "page" before each request. In the ERROR branch the loader is only dismissed and a toast shown, so the page counter stays advanced. The next attempt then asks for the following page, and the failed one is never retried. I'll roll `current` back by one and put the corrected value into `postdata` on error. I'll only do this when `current > 1`, so page 1 is never pushed to zero or below.

In the empty-result branch, `load` is never cleared, so the scroll listener probably keeps firing requests for pages that don't exist. Setting `load = false` there should stop it; I still need to check how the listener reads that flag. Also, `textMsg` is made visible even on later pages, which hides or contradicts rows already in the list. I'll show it only when `current == 1`, while keeping the toast for every case. Tests should check that a failed page-3 request retries page 3, and that an empty page 2 leaves the existing rows visible and stops further requests.